The project filter popup, along with the other shadow popups, overrides and calls popup lifecycle methods under unclear names like OooOoO0, OooOooO and OooOOOo. Nobody can tell which one is setup, which is the dismiss callback and which closes the popup. They should be renamed to readable names so the popups can be understood and maintained safely.

In ProjectShadowPopWindow, the left adapter closes the popup through OooOOOo() when the first group is picked, then reports empty ids. The right adapter does the same before reporting the child's identityId and appId. The override OooOoO0 sets the layout managers and adapters on rvLeft and rvRight, so it is the creation hook. OooOooO calls the onDismiss callback, so it is the dismiss hook. The plan is to call dismiss() where OooOOOo() is used now, and to override onCreate() and onDismiss() in its place, each still calling super. Behaviour stays the same. Only the names change, and the names have to match the renamed members of PartShadowPopupView.

The rename spans several files. FilterShadowPopWindow also overrides OooOoO0. CalendarPopWindow overrides a differently spelled OooOoo for its setup, and its findViewById wiring needs to land in onCreate() too. Every other subclass and caller probably needs the same treatment, and that still needs checking. A test should confirm that each popup still builds its lists on creation, that selecting an item closes it and fires onItemSelect, and that dismissing it fires the dismiss callback.